The view-model members injectors, starting with SportStatisticViewModel_MembersInjector, are typed against unclear short-named interfaces such as i.a, n.a.a and l.a.a in place of the standard injection types. This makes them hard to read and to connect with the rest of the dependency-injection setup. They should implement Dagger's members-injector contract and take standard javax providers.

Right now SportStatisticViewModel_MembersInjector implements a<SportStatisticViewModel>, imported from i.a. It stores and accepts an n.a.a<HetRestAdapter> for hetRestAdapterProvider, and its static create returns the same a type. These names are unclear, and siblings in other packages use other ones: FitnessViewModel and SportSearchViewModel use l.a.a, and AddOrRelateMemberViewModel uses d5.a_2 and V5.a_2. Because the names differ from file to file, nothing reliably ties these injectors to the component code. I'm bringing every one of them onto dagger.MembersInjector and javax.inject.Provider together, not one at a time. A mixed set would not type-check wherever a component passes a provider from one family into an injector typed for another.

Constructor logic, the field name and the comment saying only hetRestAdapter is set (the Application goes through SportStatisticViewModel_Factory) stay as they are. The rest of the file, such as injectMembers and injectHetRestAdapter, probably needs its signatures checked against the new interface. Callers of create in the component and the factories still need a look to confirm they hand in a javax Provider. A test should pin down that create returns a MembersInjector that sets hetRestAdapter from the supplied provider.